Several adapter delegates that build nested grids read the view holder's context and binding through bare fields (`context`, `binding`, or the single letters `c` and `a`). They also register binders through an opaque `a(...)` call. These should go through the holder's public accessors, so the grid setup keeps working when the holder's internals change.

In TimeSlotsDelegateBinding, `invoke` casts its argument to AdapterDelegateViewBindingViewHolder. It then builds a two-column GridLayoutManager from `holder.context` and pulls the `recycler` out of `holder.binding`, cast to ShimmerRecyclerItemBinding. Reading those fields directly ties the delegate to the holder's field layout. Sibling delegates show how fragile that is: they read the same data as `c` and `a`, and call `a(...)` to register a binder. I'll switch to `getContext()` and `getBinding()`, which stay stable no matter how the fields are named or stored.

This file needs only the two reads changed. The rest of the setup stays as it is, including `setNestedScrollingEnabled(false)` and the delegate array. The same edit has to land in the other grid delegates, where the registration call also becomes `bind(...)`. I should probably search the project for any remaining direct field reads on this holder type. A useful test inflates one of these delegates and checks that the inner recycler gets a GridLayoutManager with the expected span count, built on the holder's context.